The watchlist persistence layer and the watchlist service disagree about where the watchlist version comes from. When the service gets a "low version" error, it stores the new server version. But the persist storage stamps its in-memory response and its local saves with a version read from an old, separately imported source, so the saved watchlist can carry a version other than the one just recorded. Every path that builds or saves a watchlist response should use the same version the service updates, so that later version checks compare against the right value.

Right now the persist storage calls WatchlistVersion.current() in every place it builds a WatchlistResponse. That covers the two merge branches (extra stocks or none), the plain load path, the replace-with-tab-map path and the group update that carries over entity?.tabList. It imports WatchlistVersion from a versioning package, while WatchlistService imports a WatchlistVersion from a version package. That mismatch already hints that the two sides may not share one holder. On the low-version error, the service now writes data.version through AnalyticsTracker.updateVersion, so the reads here have to come from the same object.

The fix I'm choosing is to swap each WatchlistVersion.current() for AnalyticsTracker.getVersion() and change the import to match. I don't want to add another wrapper or pass the version down from the service. The storage already reads a global version at each call site, and keeping that shape means the call sites barely change. Threading a version parameter through every storage method would touch every caller for no real gain.

There are a few things to keep consistent alongside this. The repository's syncWatchlistStockToLocal now takes a nullable Map<String, List<WatchlistItem?>?> named watchlist and a nullable tabList. That matches the named arguments and the entity?.tabList value this file passes, which the old tabMap and MutableList signature did not accept. The repository's dispatcher moves from the unclear a1.a() to Dispatchers.IO. The TabGroupModel fields are renamed to tabs and tabGroups, so any readers of the old names need a look. In the replace and group paths the version is read twice, once for the local save and once for the in-memory response. Order matters: on the replace and group paths the local save is written before the entity is replaced, and the comment on the group path states this.

A test should call AnalyticsTracker.updateVersion with a known value, then run each storage path: merge with and without extra stocks, the plain load, the tab-map replace and the group update. It should assert that both the returned or cached WatchlistResponse and the response handed to LocalWrapper.saveWatchlistStockToLocal carry that version. It should also check that the group path still writes a null tabList when there is no current entity.